The app-wide helper that UI and feature code use for localized strings, toasts, the event bus, the application object and the context is currently reached through a class named `a_2` with one-letter methods such as `g`, `h`, `i`, `d` and `e`. Call sites like the install-state rendering can't be read without looking up what each letter does. The helper should have a descriptive class name and descriptive method names, and every caller should use them. Behaviour must stay exactly the same, since this is only about readability and maintainability.

Right now the install-state renderer sets its label and button text by calling `a_2.g(...)` with resource ids such as `dynamic_features_manager_text_lablel_init`, `..._button_download`, `..._text_lablel_install`, `..._text_lablel_error_install` and `..._text_label_wait_install`. Nothing at those call sites says that `g` resolves a string resource. The same opaque helper shows up elsewhere: `h()` for the event bus, `i(...)` for toasts, `d()` for the application and `e()` for a context. The problem isn't a bug. It's that the name carries no meaning.

I'll rename the class to `AppLocator` and give the methods names that describe what they do: `string`, `eventBus`, `toast`, `application`, `context`. I'll keep it a single static-style locator instead of splitting it into separate services or injecting dependencies. Splitting would touch every constructor and change lifetimes, and the goal here is a behaviour-neutral rename. The package `com.appodeal.ads.utils.reflection` stays as it is, so each import only needs its last segment changed. The string lookup also takes format arguments, as the download-status label does with `state.progress`, so the renamed method has to keep that varargs form.

Every caller has to move together. That includes the dialog state collector, the toast helpers, the config collector, `LanguageNames`, and the Java test in `RateDialogFragmentTest`. The companion property those helpers pass, `MyApplication.reflector`, becomes `MyApplication.locator`, and I'll rename the comments that mention a "reflector" to match. Compiling is most of the check. Beyond that, a test should pin down that each render state still shows the same resolved text, and that the formatted download status still includes the progress value.